The peak scorer no longer lines up with the renamed APIs in the digest database and the search parameters, so the scoring code should be brought back in step. Every reference to the old ion-entry type, isotope offset array, mass-offset field, ion-type flags, site-restriction switch and residue-decoding helper should follow the new names. Mass-offset entries should also decide which precursor and shifted fragment ions they accept by ion code, not by display name. Nothing else about how peaks are matched, counted or localized should change, so scores stay identical.

The scorer leans heavily on types owned elsewhere. It unpacks raw index longs into a `DigestDatabase.IndexEntry` in the binary searches and in every ion-matching loop. It reads `isShifted` and `requiresDeltaMass` off each `IonType`, walks `params.isotopeOffsets` together with `massOffsetEntries[...].massOffset` to build precursor windows, and checks `restrictOffsetSites` before it builds a site mask via `DigestDatabase.decodeResidues`. Those names have changed on the owning classes, so these references have to follow. Each edit is mechanical, but a miss shows up as a compile error. No test catches it.

One piece is not a plain rename. In the counting-offset branch, a precursor ion passes only if the entry's `allowedPrecursorIons` contains `ionType.name`, and a shifted ion only if `allowedShiftedIons` contains its name. The entry now keeps sets of ion codes, so the checks move to `precursorIonCodes.contains(ionType.code)` and `fragmentIonCodes.contains(ionType.code)`. I also reword the comment above them. Matching on codes avoids any dependence on how names are spelled. Before relying on it, I still need to confirm that the parser fills these sets with the same values carried in `IonType.code`.

The flag renames have to keep their meaning. `isSpecialVariant` takes the place of `isShifted` in five spots: it keeps those ions out of `hist` and `ions`, it pushes the IRM fragment type up by two, and it gates the fragment-code check. `isLossVariant` takes the place of `requiresDeltaMass` in the `else` branches that skip an ion when no delta mass applies. `hasDetailedOffsets` now gates the per-peptide site mask. I am trusting that each new flag is true for exactly the same ion types as the old one. That belongs to the type's definition and still needs a look there. If it drifts, scores change without any error.

The call in the localization block that produces `probs` now uses `builder.getModMasses`, with the same four arguments: offset, decoded length, the peptide byte array and the masked length. Whether the name suits a result stored in `probs` is unclear to me, so I only match the builder's current signature. The residue helper is now `toggleTerminalCase`. It still works in place on the copied sequence before `siteMask` receives it as a string, so I keep the copy-then-modify order as it is.

The isotope arithmetic stays the same. The window divides `windowIndex` by `isotopeErrors.length` to choose a precursor offset. The offset is the entry's `mass` plus `isotopeErrors[isoIndex]`. `carbonZeroStatic`, and the mass passed to `addPeak`, still subtract the isotope error and not the entry's mass. I keep every comparison and bound as it is, and change the field names only. Other callers of these renamed members probably live in the parameter parser and the index builder, and they should already be updated alongside this.

For tests, a regression check on a fixed spectrum set should pin down byte-identical PSM scores before and after, covering both the plain and the offset-window search paths. On top of that, one targeted case should set up a mass-offset entry listing specific precursor and fragment ion codes. It should assert that a precursor or shifted ion whose code is missing from the entry's sets gets skipped, and that one whose code is present gets counted. That case exercises the one place where the matching key really changes.